The `ShoppingStore` parameter in `ResetConfirmScreen`'s confirm callbacks is named `navigator`, which is misleading. It is the data store, not a navigation object. Readers of the reset flow should see plainly that confirming reset asks the store to reload its sample data.

In `ResetConfirmScreen`, `applyClear` takes a `ShoppingStore` and always returns true. `applyDelete` ignores `activeIndex`, calls `loadSampleData()` on that `ShoppingStore` and returns true. Both methods call the parameter `navigator`. It is a store, not anything that navigates. The same misleading name appears in the matching methods of `DeleteShopConfirmScreen`. The codebase is also being moved toward clearer names such as `basketTotal`, `getMissingCategories` and `setLimit`.

The fix is a pure rename of the parameter to `store` in both methods. It matches the `store` locals already used in `EvalForm` and the tests. Behaviour stays the same: the doc comments still hold, `applyClear` still returns true without touching anything, and `applyDelete` still reloads the sample data whatever `activeIndex` is. Parameter names do not affect callers, so no other code needs to change for this file. `DeleteShopConfirmScreen` should get the same rename so the two confirm screens stay consistent. A test only needs to confirm that resetting still restores the sample data and returns true.